Signing in through VK ID fails whenever two people start logging in at about the same time: the second person's login breaks the first person's. Each user's login should complete on its own. A callback with no state or no code should be refused cleanly, not crash.

Right now the begin filter calls `vkSettings.generateCodeVerifier()`, which stores the value in a field on the shared `VkSettings` object. The end filter later sends `vkSettings.getCodeVerifier()` in the token request. Because that object is shared by all users, a second user who starts a login overwrites the first user's verifier. The first user's token exchange then sends a verifier that does not match the challenge in their own redirect. The state value is already kept per user in the HTTP session, so I will store the verifier there too. I generate it once in the begin filter and use that same value for `code_challenge`. A map inside the settings keyed by state would also work, but it would need cleanup and adds nothing the session does not already give us. I am removing the field and `getCodeVerifier()` so nothing can read a shared value again. The end filter reads the verifier from the session instead.

While I am in the callback, I also want to fix its handling of bad input. A missing session state, or a missing state parameter, currently throws NullPointerException. Both should get the existing 400 "Wrong state!" response. When the user denies access, VK ID sends an error instead of a code, so I throw an `AuthenticationServiceException`, which the parent filter probably turns into a 401. The tests should check four things. The challenge matches the verifier stored in the session. Starting a login in a different session between the redirect and the callback does not break the first login. A callback arriving in a fresh session gets 400. A callback with a valid state but no code gets 401.